The theme serializers are cluttered with explicit casts on every value read back from the decoder: (ThemeRect), (Integer), (Float), (Boolean), (String), (ThemeColor). The serializer passed to each call already fixes the type being read, so these casts repeat information, make long lines harder to scan and can draw redundant-cast warnings. I want the decode paths in the theme serializers (primary patch, text style, system art, tint colours, list colours and the rest) to read cleanly without these casts, with decoding behaviour left exactly as it is today.

In ThemePrimaryPatchSerializer the deserialize method has two paths. When the reader decodes sequentially, it reads elements 0 through 11 in order with decodeNullableSerializableElement and a null previous value, then sets mask to 4095. Otherwise it loops over element indices and, for each index from 0 to 11, decodes that element, passing the value read so far, and ORs in the matching bit. Every one of those reads is wrapped in a cast to the field's type: ThemeRect for box, Integer for itemsBefore, itemsAfter, columns and rows, Float for focusedScale, itemAspect, spacing, focusX, focusY and maxItemCount, and Boolean for showTitle.

Those casts add nothing. Each call is handed a serializer whose type matches the target: ThemeRectSerializer.INSTANCE, IntSerializer.INSTANCE, FloatSerializer.INSTANCE, BooleanSerializer.INSTANCE. decodeNullableSerializableElement probably returns the serializer's type parameter, so the compiler can already infer the result type, and the cast only restates it. I should check the method's declared signature before relying on that, because it decides whether the bare assignments compile at all. If it does return a generic T, the compiler still checks the type when it assigns the result to a field of a concrete type. Runtime behaviour, including what happens on a type mismatch, should not change.

I am dropping the casts rather than adding suppression annotations or pulling each read into a typed helper. Suppressing the warnings leaves the noise in place. A helper per field type would add new code to a file whose shape is simple and repetitive, and the goal is less code, not more. The cleanest result is the bare call assigned to the field, with the arguments exactly as they are: descriptor, index, serializer instance, and either null or the current value.

Nullability and boxing need a quick check. If any of these targets were a primitive rather than a boxed type, a null read would now unbox straight into it. I expect the fields to stay boxed because these are nullable elements, but I will confirm their declarations. The bit masks, the 4095 constant, the local intSerializer and floatSerializer variables in the sequential branch, and the unknown-index path through ErrorReporter.unknownField all stay as they are.

The same cleanup applies to the sibling serializers. ThemeTextStyleSerializer casts lineHeight to Float and font to String. ThemeSystemArtSerializer casts logo and background to String. ThemeListColorsSerializer casts surface, text, focusFill and focusText to ThemeColor in both of its branches. ThemeTintColorsSerializer casts to ThemeColor on both decodeSerializableElement for color and decodeNullableSerializableElement for end, so the non-nullable variant needs the same signature check. Other theme serializers probably carry the same pattern and need a pass, and I should search for every remaining cast in front of a decode call so the codebase ends up consistent.

Since behaviour should not move, the tests are round-trip tests that pin down the current results. For the primary patch, they should decode a payload with all twelve fields present, one with some fields absent so those stay null and their mask bits stay clear, and one with a key repeated so the later value wins. They should cover both the sequential and the indexed path, and an unknown index should still reach the error reporter. The other serializers need similar checks, especially for explicit nulls in the nullable fields.